The static fields in AppSettings have names that do not say what they hold. modeOff actually counts app launches, launchCount holds the text-to-speech mode alert flag, modeIflytek is the read-aloud mode, roleDefault is the chosen voice, and modeLocal is whether answers are read aloud at all. Anyone reading the read-aloud code or its tests has to trace back to where each value is loaded to know what it means. Please give these fields names that match the stored settings they come from. Defaults, stored values and app behaviour must stay exactly as they are.

Today AppInitializer fills AppSettings from the "Setting" table one key at a time. voice_read goes into modeLocal, voice_role into roleDefault, ttsmode_alert into launchCount, tts_mode into modeIflytek, and launch_times into modeOff. Only the field names tie those values together, and the names point the wrong way. modeOff sounds like an "off" mode but is a launch counter. launchCount sounds like that counter but holds the alert flag. modeLocal and modeIflytek read as two competing modes, when one is an on/off read switch and the other is the 1-based read-mode index that MoreActivity uses with readModeOptions. In this read-aloud test class it gets confusing fast: lines like setting modeIflytek to 3 and then checking the "tts_mode" setting only make sense once you know the mapping.

The fix I want is a plain rename, with each field named after the setting key it is loaded from. That gives launchTimes, ttsMode, voiceRole, voiceRead and ttsModeAlert. I thought about leaving the names and adding comments, but MoreActivity already carries a comment explaining what modeIflytek and roleDefault mean, and that is a sign the names are failing. I also thought about putting accessors or an enum around the values. The tests assign these statics directly to set up scenarios, though, and that would be a much larger change for no gain in behaviour. So the fields stay public static ints, or a boolean for firstUseFlag, which already has a fitting name.

The stored keys themselves do not change. "tts_mode", "voice_read", "voice_role", "ttsmode_alert" and "launch_times" stay as they are, so settings already saved by users keep loading. The initial values stay the same too: launchTimes 0, ttsMode 3, voiceRole 2, voiceRead 1, ttsModeAlert 0. The load order in AppInitializer also stays the same. That matters because its comment says the first failed parse leaves every later field at its old value, and reordering would quietly change which fields survive a bad row.

Every reference has to move together, or the build breaks. That means AppInitializer, MoreActivity (the label lookups and the check that enables voice selection only when the mode is 1), and the tests: this read-aloud test, AppStartTest, ScreensTest, VoiceInputTest, AnswerBubblesTest, LocalCommandsTest and the MainScreen helper. Other main code that reads these settings probably also needs updating, likely the record controller and the read-state toggle in MainActivity, so I'll search the whole project for each old name.

In this test class the change is mechanical. The offline prompt, the mute toggle, the local service reads and the More-screen dialog tests all now use ttsMode, voiceRead and voiceRole. The expected values do not change. Mode 3 without the speech service still gives exactly one "local_tts_noinstall" toast and no read. Cancelling the mobile-network prompt still leaves the mode at 1 and the stored "tts_mode" untouched. Toggling the read button still flips the value between 0 and 1 and writes "voice_read" to match.

The tests should keep proving that the values behave as before. They should show that the mode pick in the More screen stays at 1 until the service is installed and then becomes 3, and that mute really stops reading. If every assertion passes unchanged against the renamed fields, that confirms the rename changed only names and no behaviour.